The article detail screen has several names that make the code hard to read. The request-code constant for sending a report reason is misspelled as TASK_EESAY. Several locals are opaque: `o` for the clicked row's tag object, `tv`/`tv2`/`tv3` for the views in the pay and top-up popups, and `ss` for the split picture URLs used when sharing. These should be renamed so each name says what it holds, and the constant's spelling fixed. Behaviour must not change: the same requests, navigation, popup text and share image as before.

ArticleDetailActivity defines a static final int request code of 30 for the call that sends the report reason typed into the showReason dialog. It is spelled TASK_EESAY, assigned to taskData.requestCode in that sender, and matched as a case in the task callback switch, where a successful result dismisses the dialog. The spelling is clearly a typo for "essay", and anyone grepping for it is likely to miss it. I'll rename it to TASK_ESSAY and keep the value 30 so the callback still routes to the same branch.

The constant is package-private, so in principle another class in the same package could refer to it. The renaming must cover every use. The declaration, the assignment and the case label are in this file, but before committing I still need a project-wide search for TASK_EESAY to be sure nothing else breaks at compile time.

The remaining changes are local variable renames with no effect outside their blocks. In the click handler's tag_item case, `o` holds the row tag that reDrawList attaches, which is either a Tag or a Category and decides whether TagActivity or CategoryActivity opens. I'll call it `item`. Within the case all it does is get cast and read for its id. Naming it after the thing it is beats a type-based name like `tagOrCategory`, because the instanceof checks already say the type.

In the chat-pay popup, `tv` is the content TextView showing the formatted chatAmount with a yen sign, so `price` fits. The insufficient-balance popup inflates the same chat_pay_popuwindow layout. There the content view is hidden, and the same name `price` keeps the two methods consistent, even though it is only set to GONE. `tv2` is the ok button relabelled "充值" and becomes `ok`. `tv3` is the title set to the top-up prompt and becomes `prompt`. The ok click listener is still attached through a fresh findViewById(R.id.ok) rather than the new `ok` local. I'll leave that alone so the change remains a pure rename.

In the share setup, `ss` is the result of splitting bean.pic on commas, and only the first entry is passed to setImageUrl. I'll call it `pics`. The existing null and length checks stay as they are: split never returns null, though a string made only of commas yields an empty array, and changing those guards is out of scope. Nothing else in the file needs touching. The comments around these blocks already describe the objects in words that match the new names.

There is no new logic to test. The checks are that the project compiles with no stray reference to the old constant, and that the behaviour still holds. Submitting a report reason returns to the TASK_ESSAY branch and dismisses the dialog on success. Tapping a tag row opens TagActivity with tagId, and a category row opens CategoryActivity with cateId. The pay popup shows the price. The low-balance popup hides it and shows the top-up text. Sharing still uses the first comma-separated picture URL. If there is an instrumented test for the report flow, it should assert that the request code is 30 so the rename can't silently change the routing.